This fragment, which lists popular videos and handles paged search, uses a JSON type whose name, j_2, is unclear. It does not match Gson's usual JsonObject type, which the rest of the API layer probably uses, so the fragment probably does not compile. That blocks the build. Every request body and every success or fail callback here should use the standard Gson JSON object type. The other screens and helpers that talk to the API need the same fix. Paging, search and error handling must behave exactly as they do now.

This fragment builds every request body with RequestBodies.typePagedRequest or RequestBodies.keywordResultRequest and hands it to ApiRequest. It reads each response inside a ResultListener, through firstPageCallback, loadMoreCallback, searchCallback, and the local listener created for a new search query. All of these declare their JSON values with a type imported as com.google.gson.j_2. I can't tell what that name is meant to refer to. It is not Gson's JsonObject. The listener overrides probably stop matching ResultListener, and the assignments from RequestBodies probably stop type-checking. The symptom is a build failure, not a runtime bug.

The fix is to use com.google.gson.JsonObject wherever j_2 appears. That covers the import, the success and fail parameters of each listener, and the local requestBody variables in fetchFirstPage, fetchNextPage, the search paging method and the new-query search. Each listener uses @Override, so success and fail must change together in every listener, or the compiler will reject the one left behind. I'll still check ResultListener and RequestBodies to confirm they use JsonObject, as the other callers suggest. I don't want to wrap the response in an adapter or loosen the listener signature to Object. That would spread casts through every caller and hide the real type from VideoList, which takes the response directly.

Nothing about behaviour should move. firstPageCallback still replaces cachedSongs with the first page from VideoList. loadMoreCallback still leaves the list and offset alone when the page is null or empty. The search paging request still uses searchSongs.size() as its offset. The new-query listener still drops responses once query no longer equals searchQuery, and on failure it still sets the search result and hides searchProgress. The page size of 20 and the +20 step on pageOffset, which the comment says must stay in step, stay as they are. Only the declared type changes.

The same problem shows up wherever a ResultListener or a RequestBodies call appears. VideoListFragment, AllSeeAlbumsActivity, EditMyListActivity, VideoViewTracker, SongPlaybackLauncher and RadioListAdapter all need the same import and signature change. Two of them have related problems with unclear names. VideoListFragment returns binding.n() from its view creation, which should be binding.getRoot(). SongPlaybackLauncher sends its explore-update broadcast through an unclear call chain, i1.a_2.b(activity).d(...). That should become LocalBroadcastManager.getInstance(activity).sendBroadcast(...), with the import added. Other files probably need the same treatment, so I'll search the whole project for j_2 until nothing is left.

There are a few edge cases to check. The stale-query guard in the search listener captures query, so rebuilding that anonymous class must not change what it captures. EditMyListActivity passes its fail argument into ErrorMessageHelper.showError. If that helper still declares the old type, it needs the same change, or the call breaks. In AllSeeAlbumsActivity the requestBody is final, and it should stay final with the new type.

The first test is that the project compiles with no remaining reference to j_2. After that, I'd pin the behaviour down. A first page should replace the cache. A non-empty later page should be appended and advance pageOffset by 20, while an empty or null page changes neither. Search paging should request from the current result count. A response for an outdated query should be ignored, and a failure should hide the progress views. On the other screens, VideoListFragment should return the binding's root view, and a successful SongPlaybackLauncher request should still deliver the explore-update broadcast.